The network-choice dialog still logs through the old LogUtil class from the klog debug package, while the company module is moving to KLog for logging. The dialog should use the same logger as the rest of the module so that everything builds and logs consistently.

HDCompanyNetChoiceDialog imports LogUtil from com.eltalix.debug.klog and uses it once. After the video radio text is set, it calls LogUtil.log(fileSize.toString()), guarded by a null check on fileSize. Other classes in the module, such as CompanyVideoReplayFragment and CompanyVideoView, are switching from LogUtil.debug to KLog.debug. If this dialog keeps the old logger, it is left behind and probably breaks the build once LogUtil goes away.

The fix is the smallest one: change the import to KLog and call KLog.log with the same argument. I keep the null guard, since fileSize can still be null when the dialog is built. I should confirm that KLog exposes a log(String) method with the same meaning. The other files are calling debug, not log. Nothing else in this file uses the logger. A compile check, plus opening the dialog with and without a file size, is enough to cover this.